The payment-challenge result contract still builds and reads its bundle through helper wrappers that the rest of the challenge flow no longer uses. It should use the standard Android bundle APIs directly, with the same keys and results, so the flow stops depending on those helpers.

Right now `ChallengeResultContract` reads the required action back with `BundleValueReader.read` and then casts it to `RequiredActionDTO?`. `toBundle` builds its bundle through `BundleFactory.create`. The fragment and activity around it are moving to plain `arguments`/`extras` access, so this file is the odd one out. I plan to read with `getParcelable<RequiredActionDTO>` and build with `androidx.core.os.bundleOf`. I am choosing the single-argument `getParcelable` over the typed class overload because that overload probably needs a newer API level. That means a `@Suppress("DEPRECATION")`, the same way the fragment does it.

The keys "requiredAction" and "title" have to stay exactly as they are, because `parseChallengeResult` and `toBundle` must agree on them. The `hasExtras` gate stays unchanged. A wrong type under that key probably still fails when it is assigned to the typed variable, so the existing comment most likely still holds, but I should check that. A test should round-trip `toBundle` through the contract's parse step and confirm that the required action comes back intact.